The personnel filter panel in the regulation module no longer fits the rest of the module. It binds views and click handlers through `R2`, builds its query from the `entity` package, and posts it with `EventBus.getDefault()`. The module is moving to plain `R` ids, the personnel list now listens for `PersonnelQuery` from the `event` package with position and achievement fields, and the bus is reached through `getInstance()`. Until the panel matches, the filters either fail to build or never reach the list. Tapping "complete" should deliver the chosen type, area and yes/no to the list as before.

Today the fragment binds sixteen views with `@BindView(R2.id...)` and hangs its handlers on `@OnClick(R2.id...)`. Each group of options works as a toggle. Operator and administrator exclude each other and drive `personnelType`. The eight area views drive `areaCode` with codes "S-1" to "S-8". Yes and no drive `yesNo`. `onTvCompleteClicked` builds a `com.fenvonia.moduleregulation.entity.PersonnelQuery`, calls `setPersonnelType`, `setAreaCode` and `setYesNo`, and posts it through `EventBus.getDefault()`.

That no longer lines up with the module. The sibling screens, `SchoolCanteenActivity`, `SchoolDiningRoomActivity` and `UnfinishedPersonnelStatisticsActivity`, are moving from `R2` to `R` at the same time. The two school screens also drop `AppResources.Layout` in favour of `R.layout`. So the `R2` indirection is going away across the module, and this fragment has to follow or it will probably stop compiling once `R2` is no longer imported or generated. The query object the list consumes now lives in `com.fenvonia.moduleregulation.event`. Its setters are `setPositionId`, `setAreaCode` and `setIsAchieve`, and the common `EventBus` is reached with `getInstance()`. I still need to confirm that the event-package class and `getInstance()` exist with exactly these names. I also need to check that the personnel list subscribes to the event-package type. The bus matches on class, so a post of the old entity type would reach no one.

I could keep `R2` in this one fragment and only fix the query and bus calls, but that leaves the module split between two id schemes for no gain. Since the neighbouring classes switch to `R`, I switch every annotation here too. I drop the `R2` import; `R` is already imported. The mapping onto the new setters is direct. `personnelType` goes to `setPositionId`, `areaCode` to `setAreaCode`, and `yesNo` to `setIsAchieve`. I leave the field names and the toggle handlers untouched, so the selection logic stays exactly as it is.

The edge cases stay the ones the class doc describes. Complete posts on every tap even with nothing selected. An unselected type or yes/no goes out as "", and an area code that was never set goes out as null. Reset has a quirk: with type "area", the passed-in area code keeps its value while the area views show as deselected. I am not changing that here. Whoever reads the event in the list has to treat "" and null for the area the same way as before, now under the new property names.

Beyond this file, every other user of the old entity `PersonnelQuery` probably needs the same move, along with any remaining `getDefault()` calls on this `EventBus`. The layout behind this fragment must still carry all sixteen ids, because ButterKnife will fail at bind time if one is missing. I also need to check the other module files that still use `R2` or `AppResources`.

A test should tap through the panel and capture the posted event. It should check that operator gives a `positionId` matching the existing type value and that administrator replaces it. It should check that tapping a selected option clears it to "". Each area view should yield its "S-n" code, and yes/no should land in `isAchieve`. A bare complete with no taps should post "" for position and achievement and null for the area. One more check should confirm the event arrives at a subscriber registered for the event-package `PersonnelQuery`.